The DAO classes build their DROP TABLE statement in different ways. Some call StringBuilders.newBuilder, some StringBuilders.start, and some StringBuilders.of. Each one still has to import that helper. They should all build the statement the same plain way and stop depending on the StringBuilders helper, which keeps the generated-style DAO code uniform and easy to read.

In EyeBrowDao, dropTable builds the statement by passing StringBuilders.newBuilder("DROP TABLE ") to SqlAppendExecutor.appendAndExec. After that come the optional "IF EXISTS " prefix, the quoted table name "EYE_BROW" and the database. Sibling DAOs do the same job through newBuilder or through other factory names, start and of, and each imports unnamed.StringBuilders for that one call. The executors receive a StringBuilder either way, so a direct new StringBuilder("DROP TABLE ") probably fits their parameter type. I still need to check that none of these factories does anything beyond constructing a builder, such as pre-sizing or reuse.

I'm swapping in a plain constructor rather than picking one factory and standardising on it. That drops the import entirely and needs no shared helper. Every DAO's dropTable gets the same edit and loses the import. A test should pin down that dropTable produces "DROP TABLE IF EXISTS \"EYE_BROW\"" when ifExists is true and "DROP TABLE \"EYE_BROW\"" when it is false. Once nothing uses StringBuilders, it can probably be deleted, but I need to confirm no other caller remains.